The carousel screen opens and plays the current program of the channel it was started for. The channel list beside the video stays empty, though, and the two channel title views are never filled in. A viewer cannot see the other channels in the same category or switch to one of them with the remote. The screen should list the channels of the category that holds the opened channel. It should show the current and next channel titles, and let the viewer move right into the list, pick a channel and press OK to play it.

Right now CarouselActivity only wires up the video layout and the player lifecycle, then calls playCarousel straight on the inner video view with the intent's carousel id, falling back to "0". Nothing loads the carousel list. Nothing gives mRecyclerView a layout manager or an adapter. The listener hooks on CarouselVideoView, such as the channel-change and response listeners, are never set by this activity, so mChannelTitleViews and the loading and error views never change. The existing test only checks that the video view is attached, that there are two title views, and that the first played URL is the 910 program.

I'll give CarouselVideoView its own playCarousel. It plays the id, and on the first call it fetches the SDK carousel list and remembers the category that contains that channel id. It then reports the category's channels, the playing position and the current and next titles through the listeners. Once the category is known, later calls skip the fetch and just play the id and report. I prefer this to having the activity call the SDK itself, because the view already holds those listener fields. The activity then binds a CarouselAdapter to the recycler view, and a click plays the chosen item's id through the same method. The onFailed branch and an id found in no category both end in a negative response, which shows the net-error view. Integer.parseInt on the id still needs a look, because the fallback "0" parses fine but a non-numeric extra would throw.

The test should wait until a program has played and the recycler holds two children. It should then check the titles "Football 24h" and "Basketball 24h". Next it presses right, down and center through Keys, and expects a 920 URL to play and the first title to become "Basketball 24h". It should close the wallpaper video in a finally block so a failure doesn't leak the player into later tests.